Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView). The IDE flags these casts as redundant. We want them gone, in adapters, dialogs and activities, so the code is cleaner and the warnings stop. Behaviour must stay the same.

In BankCardAdapter's onCreateViewHolder, tv_ibc_name and tv_ibc_numb on the BankCardHolder are assigned from itemview.findViewById, each with a (TextView) cast. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the target field and the cast adds nothing. I'll drop the casts and keep the lookups, ids and holder wiring as they are. Other adapters, dialogs and activities have the same pattern, so I'll clean them in one sweep rather than one at a time.

This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The fields must really be declared as TextView. If an id ever pointed at another view type, the failure would still be a ClassCastException at the assignment, just from an implicit cast, so runtime behaviour doesn't change. No new test is needed. A clean compile and a quick check that the bank card list still shows name and number is enough.